When the usage-limit reset period is set to the monthly option, the limit check does not treat it as a month. Traffic recorded earlier in the month is ignored, so the limit alert can fail to appear. The monthly setting should count all of the current month's traffic, while "daily" should keep counting today only.

In TrafficMonitor's checkLimit, the default branch decides whether the period is a month by comparing resetValue with the string R.string.reset_entry2. When it matches, it cuts dateStr from "yyyy-MM-dd" down to the "yyyy-MM-" prefix. That prefix also feeds hasRecords, so alerts are then tracked per month. The monthly choice in the reset preference is reset_entry1, not reset_entry2. So choosing the monthly option never reaches this branch, and usage is counted by the full date. The fix is to compare against reset_entry1. The comment in Settings near the "daily" default also names reset_entry2 as the month period, so it needs the same correction. I'm not reworking the checks for "2" and "3"; only the month comparison is wrong.

Tests should pin down both sides. For the default "daily" period, I insert a Mobile row dated 24 hours earlier and check that the existing 80% warning and at-limit alerts behave as before, which shows yesterday is left out. For monthly, I set the reset to reset_entry1 and insert a row at hour 0 on the 1st of the month. After one sample with small counters, the notice should start with the alert text, which only happens if the earlier row is counted.